The thumbnail pipeline in MainActivity is built from step classes named MainActivityInitThumbnail2 through 7. These numbered names say nothing about what each step does, so the chain is hard to read and maintain. Each step should carry a name that describes its role, with no change in behaviour.

The chain in MainActivity works like this. It takes the media folders and drops an empty listing. It picks the folder with the newest creation time, then loads that folder's files and drops an empty file list. It takes the first file, sets the file name label on the UI thread, and loads the thumbnail. Each step is a separate Predicate or Function class with a numbered name. When the chain is read alone, only the comments and code inside each class tell you what the step does. I'll rename each class after its job: NonEmptyFolderListFilter, NewestFolderPicker, FolderFilesLoader, NonEmptyFileListFilter, FirstFilePicker and FileThumbnailLoader. I'll also give the `it` parameters descriptive names such as folders, files, folder and file.

There are some details to keep. In NewestFolderPicker, the inner lambda inside sortedByDescending still uses `it` for each element, and that is fine once the outer parameter is called folders. FirstFilePicker does not sort, and FolderFilesLoader's nullable return stays as it is. The classes get new files, and the call sites in MainActivity have to use the new names. Any other references to the old names still need a search. A test should confirm that the same thumbnail is chosen as before, and that empty folder or file lists still end the stream quietly.